The security tree in the zoning UI does not respond to drag-and-drop the way the zoning tree does. A user cannot drop port or device members onto a security group node, or drop a group onto a security set node. Drops should be accepted there just as they are on alias and zone set nodes, so security configuration can be built by dragging.

The drop target's drag-over handling decides acceptance by node type. Type 11 (alias) accepts only the member list flavor, and types 8 and 9 (zone sets) accept only the zone flavor. Any other node, including the security group (21) and security set (20, 22) nodes, never sets ok_to_drop, so the drag is refused. The simplest fix is to treat these types the same way as the zoning types they mirror: 21 joins 11 for member lists, and 20 and 22 join 8 and 9 for the zone flavor. I reuse the existing zoneFlavor instead of adding a separate group flavor. Dragged group names probably travel as a tagged name in the same selection, which fits the listener's comment about "a tagged zone, alias or group name". The class comment should be updated to mention security groups.

One thing still needs a look: the drag source for the security tree has to emit groups under that flavor. The current TreeDragSource only handles types 5–7, 10 and 11. Receivers must also tell a group name apart from a zone name. Tests should check that 21 accepts member lists but rejects zone drops, that 20 and 22 accept zone-flavored drops, and that the zoning types behave as before.